In AddBookActivity, the methods that call the backend through Client.sendGet and Client.sendPost keep the API version string ("1.0.0" or "1.1.0") in a local variable named `phone`. Anyone reading these request methods would expect that variable to hold a phone number, which makes the request code harder to understand and easier to misuse. The local should be named for what it actually is, a version. No request should change in URL, parameters, version value or handling.

Each request method in this activity builds a URL, a parameter string such as "size=150", "size=10&type=" plus types, or "wangyicloudAccid=" plus id, and a third string. It then hands all three, with a Handler, to Client.sendGet or Client.sendPost. The third string holds "1.0.0" or "1.1.0", so it is plainly an API version, yet it lives in a local called `phone`. That name misleads anyone who sees it next to a user-oriented endpoint like deleteBuddy, where a phone number would be a reasonable guess.

I plan to rename the local to `version` in every method that declares it: the first GET that asks for 150 entries, GetClan, the recommendation GET, and the deleteBuddy POST. Each method's sendGet or sendPost call has to use the new name. One alternative is to drop the local and inline the literal, which is how Postprepare in CityCheckActivity and GetHappyInfo in MyHpyObtainActivity already pass "2.2.0" and "1.1.0". But keeping a named local matches the shape the other methods here already have, keeps each change to a pure rename, and leaves the version easy to spot at the top of each method. The same cleanup is also going into other activities, where a misnamed `url` holding parameters and a `gift` holding a page number get fixed.

Since this is only a local rename, behaviour should not change. Every method still sends the same URL, the same parameter string and the same version value, and the Handler callbacks are untouched. The only risk is a method where the declaration is renamed but the call site is not, and the compiler will catch that. A test, if one is wanted, only needs to confirm that each endpoint still receives its original version value, "1.0.0" or "1.1.0" as before.